The request class that fetches the user's account profile, used by the MyProfile screen and the network dispatcher, has an unclear name, StaticRequestH, that says nothing about what it does. Give it a name that reflects that it retrieves account data, keeping behaviour unchanged, so the code is easier to follow.

In ServerCallTask the static mapping ties StaticRequestH to a "get" call whose response is parsed as AccountResponseResult. The class itself calls super with AppConfig.PROFILE_UPDATE_URL, and MyProfile builds one when connected and runs it through ServerCallTask with "get". So the type is really the account fetch, but its name is unclear and sits oddly next to ProfileUpdateRequest. I'm renaming it to AccountRequest and moving the file. A looser alias or a wrapper class would leave two names for one thing. The mapping is keyed on the Class object, so the map entry and the import have to change together, or ServerCallTask will not compile.

Besides this file, MyProfile's import and its local variable need updating. Any other references across the project still need a grep before building. The URL constant stays as is. A test should check that ServerCallTask still resolves an AccountRequest to "get" with AccountResponseResult, and that the profile screen still loads account data.